On the shop page, tapping a dish in the menu tab can crash the app. When the cart cannot be loaded, the goods-detail response handler throws. When a request fails, the loading dialog stays on screen forever. Tapping a dish should never crash or leave a stuck spinner. If the cart is unavailable, the detail dialog should simply not open.

Tapping a dish goes through MyKtFun, which loads the goods detail and needs a Cart for showGoodsDetailDialog. Today a null cartObj is only noticed inside the detail response listener, after dialog.dismiss(). There it explicitly throws NullPointerException, which crashes on the UI thread. Both Volley ErrorListeners are empty. A failed detail request never dismisses the loading dialog. A failed cart request never calls the callback at all, so whatever waits on it probably hangs. The cart response is also read with getString("CartObj") without checking the key is present.

I'd rather not check for the cart earlier, because the null is only known once the response arrives. So I'll return from the listener instead of throwing. The detail error path will dismiss the dialog and show a toast. The cart request will call back with 0 both when CartObj is missing and on error. Probably that reaches the detail code as a null cart, and that path should still be checked. In the shop-details test, after clicking vGoodsLayout and settling, the latest dialog must not be showing: no crash, no stuck spinner, no detail dialog.